When a user taps an unread article that uses the three-picture layout in the news list, its visible headline does not turn grey right away. The hidden plain title view is greyed instead. Only a later rebind shows it as read. A tapped article's headline should grey out at once, whatever layout the row uses.

Today the click handler in ItemArticlesListView marks the data as scanned, greys `title`, and then records the docid in ScanUtils. When `somePicsLayout` is visible, though, the row shows its headline in `title1`. So the greyed view is the hidden one, and the text the user sees keeps the normal news title colour until some later setData call re-applies the read state. The fix I want is to grey whichever title view the current layout actually displays. I pick it by checking `somePicsLayout`'s visibility, the same thing that decides which headline is shown, so the click and the bind logic agree on which title counts. The rest of the handler's work stays as it is.

The existing test hid this. It tapped the plain-layout row at position 1 and checked `title` there. I'll turn it around. Pre-mark "doc_one" as read and check that row 1's `title` starts grey. Then tap row 0, the three-picture row for "doc_three". Assert that its `title1` starts in news_title_color, that the detail intent carries "doc_three", and that `title1` turns grey right after the tap.